The profile drag handlers are hard to read. They call opaque helpers such as `keyboardController.h()`, `getOverscrollOffset(...)`, `setKeyboardHeight(...)` and `setScrollOffset(...)` instead of the plain state and controller APIs. The code should say directly what it does, and paging, keyboard hiding and offset reset should behave exactly as they do now.

Today `ProfileDragEndHandler` does three things on every drag end. It hides the keyboard through `keyboardController.h()`. If the keyboard is not open, it reads the accumulated offset through `getOverscrollOffset`, stores `viewState.pageIndex` into `keyboardHeight`, and emits `PageLeft` when the offset is greater than 0, otherwise `PageRight`. It then resets the offset to 0 through `setScrollOffset`. These wrappers only hide plain `.value` reads and writes and a `hide()` call. I want direct access on the state objects, which makes the handler read as what it is. The same cleanup applies to the position handler, the drag-change handler, the visibility effect, the offset mapper and the next-page launcher, so the style is uniform. The wrappers probably become unused, but other call sites still need a look before they are deleted.

The behavior must stay identical. An offset of exactly 0 still pages right. The reset still runs even when `keyboardOpen` skips paging. `hide()` still runs before the check. Tests should pin three cases: a positive offset gives `PageLeft`, a zero or negative offset gives `PageRight`, and `overscrollOffset` returns to 0 after every drag end, whether or not the keyboard is open.